In the order list, recycled rows can show data from a previous order. When an order has no addresses, its destination field keeps the address of whatever order the row showed earlier. When an order's business module id is not 1, 2 or 3, the vehicle-type icon keeps the old image. Each row should show only its own order. An order with no addresses should have an empty destination, and an order with an unknown module should have no icon.

The adapter's bind method already clears contentParentLL before adding stop rows, because rows are recycled. The destAddr text and the car_type image are not reset in the same way. destAddr is only set inside the branch that runs when bizOrderAddrs is not empty, so an empty list leaves the text from the last bind. The switch on bizModuleId sets an image only for cases 1, 2 and 3. Any other id falls through with no default, so car_type keeps its previous drawable. The comments even describe this as intended, which is the bug.

To fix destAddr, I'll blank it with setText(R.id.destAddr, "") before the isEmpty check. The non-empty branch then overwrites it as it does now. Putting an else on that check would also work, but resetting first matches the removeAllViews pattern just above and is simpler. For car_type, I'll add a default case that gets the view as an ImageView and calls setImageDrawable(null). That means importing ImageView. Setting a placeholder resource is the other option, but no neutral icon is clearly available, and blank is honest for an unknown module. The comments describing the old carry-over behaviour need to be rewritten to match.

A test should bind a row with an order that has addresses and module id 1. It should then rebind the same holder with an order that has an empty address list and module id 4. After the rebind, destAddr should read "", car_type should have no drawable, and contentParentLL should have no children.